The PlaceHolder helper can show a placeholder inside a container, but it gives callers no way to hide it again. Code that only knows it showed a placeholder earlier, and does not hold the container or view, cannot dismiss it once data arrives. Callers need a simple static way to hide the placeholder that was shown most recently.

Right now the static show method in PlaceHolder calls getPlaceHolder with the container, text, icon, button text, DEFAULT_MARGIN_TOP, showBtn and the listener. When that returns a view, the method makes it VISIBLE and then discards the reference, so the class keeps no record of what it displayed. A caller that wants to hide it later has to keep track of the container and find the view itself. I plan to store the shown view in a static field and add a static hidePlaceHolder() that sets it to GONE.

I hold the view in a WeakReference and not a strong reference. A static field keeps a View, and through it the whole Activity, alive after the screen is destroyed. If the view has already been collected, or nothing has been shown yet, hidePlaceHolder should do nothing. Only the most recent placeholder is tracked. If two screens show placeholders, hiding affects only the later one, and I should spell that out in the doc comment. Tests should check that show followed by hide leaves the view GONE, and that calling hide with nothing shown does not throw.